The color preference and the text viewer's save-as-file name depend on two shared helpers that the common utility class does not provide. Colors must show and be stored as "#RRGGBB" text that can be parsed back, and page titles must lose their surrounding blanks before they name a file. A header-joining helper should probably go if nothing uses it.

EColorPreference now calls AppUtils.formatColor both for the summary text and for the value it persists. Its comment says the stored string must be readable by Color.parseColor on the next bind, so I mask with 0xffffff and format with "%06X". That gives six uppercase digits, zero-padded, and drops the alpha byte. Masking also handles the negative ints that opaque ARGB colors produce. One edge case: a translucent color comes back fully opaque after a round trip. That is probably fine for these preferences, but it is worth checking. TextViewerActivity passes the title through AppUtils.trimTitle before sanitizing it. So trimTitle keeps null as null, and a title of only blanks becomes empty, which lets the existing isEmpty check fall back to the viewer_timestamp.html name. I still need to confirm that sanitizeFileName accepts null.

headersToString, which joins map entries as "Name: value" lines, seems to have no callers left. Before I delete it I will search the project for it, since a leftover use would break the build. Tests should pin down these cases. formatColor of 0xFF00FF00 gives "#00FF00", of 0 gives "#000000", and of 0x80123456 gives "#123456". trimTitle of null gives null, of "  a b  " gives "a b", and of "   " gives "".